Robolectric test classes that start activities, such as the home scan guide test, leave those activities open when a test ends. That leftover state can bleed into later tests in the same run. Each test should end with the activities it started closed, so tests stay independent.

HomeScanGuideTest builds LitePdfReaderHomeActivity through Robolectric and looks up the scan guide button on its decor view. Nothing closes that activity afterwards. The same holds for many sibling test classes: splash, about, account, tools fragment, notification route, ad slots and others. Activities that stay alive probably keep observers, event bus listeners and pending looper work around, and that can change what a later test sees. I want one shared base class that handles teardown, named ClosesActivities and living in the app's root package next to tap and awaitMain. Repeating an @After method in every class would mean copying the same code many times, and each copy could drift from the others.

In this file the work is small: extend ClosesActivities() and add its import. The test bodies stay the same. I still need to check that the base class closes every started activity, including ones a test launches itself and ones reached through nextStartedActivity. It must also be safe when an activity has already finished. A good check is that a test leaving home open does not affect the next test in the class.